After a successful password login, and likewise after registration, the app stores the user's password in preferences. It is only xor-encoded, next to the username and token. The password should not be kept on the device once login succeeds; the username and token are enough.

In PasswordLoginCallback, when the response status is 0, the code writes three prefs: "com.ixsarel.kannb.user", "com.ixsarel.kannb.password" and "com.ixsarel.kannb.token", each passed through DesCipher.xorEncode. The token is what later calls use, for example through AppConfig.getToken. The password pref probably serves no purpose beyond a possible re-login, so keeping it only leaves the user's credential sitting in storage.

I'll write an empty string to the password key instead of dropping the write. That overwrites any value saved by an older install and leaves the key present for any code that reads it; whether anything reads it still needs a look. RegisterSuccessCallback stores the password the same way, so it gets the same treatment. It still passes the in-memory password to login(), which keeps registration working. SignInTest should assert that the password pref reads back as an empty string after both the login flow and the register flow.